The base activity can only keep track of one kind of pending permission request: a single storage-write action tied to a request code. Screens like the player, which need to ask for other permissions (for example before opening push-to-talk), have nowhere to put their request object and never receive the result. The player also cannot set the current camera through the shared camera context, and subclasses cannot change how the camera context is looked up. Player screens should be able to hold their own permission request and get results handed back to them, without breaking the storage flow that works today.

Right now BaseActivity stores a private pendingPermissionRequest as a pair of request code and Runnable. The storage helper runs the action at once on Android 10 and later, or records the pair and asks for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then checks the code, clears the pair and runs the action only if every grant result is PERMISSION_GRANTED. That covers storage and nothing else. PlayerController wants to put a PermissionRequester built from request code 110 into the activity, call checkAndRequest on it, and have the system's answer reach that requester. The name it reads and writes through Kotlin's getter and setter is pendingPermissionRequest, so the old private pair has to give up that name.

I rename the storage pair to pendingStorageAction and keep its behaviour exactly the same. I add a public, nullable pendingPermissionRequest of type PermissionRequester. In onRequestPermissionsResult I forward every result to it before the storage check, because that check returns early when nothing is stored or the code does not match, and the requester has to hear about results anyway. The permissions array arrives as Array<out String>, so I copy it into a plain string array before passing it on. I am not building a general map of code to action here. The requester already carries its own request code, so letting it decide what applies to it is lighter than growing the storage pair into a registry.

A few edge cases. The requester gets every result, including the storage ones, so it probably has to ignore codes that are not its own. That needs a look in PermissionRequester. The two request codes must not be the same, or a single answer would wake both paths. I leave the requester in place after forwarding and do not clear it. Whether a stale requester can get in the way later is worth checking.

Other changes go along with this. PlayerController calls getCameraContextProvider().setCamera, so cameraContextProvider stops being private. getCameraContext becomes open so subclasses can override the lookup. Tests should check three things. The storage action still runs only when the code matches and every grant is given. A set requester receives the code, permissions and grants even when no storage action is pending. A storage answer still clears its own pending action when a requester is also set.